In the page-six equalizer binding, the locals that hold one channel's whole row of frequencies, gains and Q values all carry a trailing "30". That makes them look like band 30's value, right next to the real per-band locals centerEqualizerFrequencies30, centerEqualizerGains30 and centerEqualizerQValues30. Readers can easily mix up the row with the band value when checking which bar gets which band. Related binding classes are getting the same clean-up. Please name these row variables for what they actually hold, without changing how the page behaves.

Right now executeBindings on this page declares three int[] locals: centerEqualizerFrequenciesCenterEqualizerChannel30, centerEqualizerGainsCenterEqualizerChannel30 and centerEqualizerQValuesCenterEqualizerChannel30. Each one is set from getFromArray on the matching two-dimensional matrix, indexed by centerEqualizerChannel. So it holds the full row for the selected channel. After a null check, that row is indexed at 30 through 35 to fill the per-band ints, such as centerEqualizerGains30 through centerEqualizerGains35. The row names and the band names share the "30" suffix, even though the row covers every band in the channel.

That shared suffix is the whole problem. Someone checking that band 34's gain goes to the right bar sees centerEqualizerGainsCenterEqualizerChannel30 and centerEqualizerGains30 side by side. It is easy to think the row is somehow tied to band 30, or to pick the wrong name when editing. The per-band suffixes are correct, because centerEqualizerQValues33 really is index 33, so those names stay. Only the row locals need a new name.

I considered adding a comment that explains the suffix and leaving the names alone. The related files point the other way. The Page3 binding drops a comment that explained mismatched suffixes and renames its locals so each name matches its band. The combiner binding renames a misleading center array to centerCombiners. The volume page binding reassigns suffixes so centerVolumes2 holds index 2. Renaming is the consistent approach. Here I drop the trailing "30" and keep the rest of each name, which gives centerEqualizerFrequenciesCenterEqualizerChannel and its gain and Q equivalents. Those names say the value is the matrix at the channel and nothing more.

This is purely a rename, so the logic has to stay exactly as it is. The dirty-flag checks (0x47 for gains, 0x55 for Q values, and the frequency block's own mask) stay the same. The null checks on each row stay. The getFromArray calls keep returning null for a missing row and 0 for a band outside the row. The comment about gain-only or Q-only passes, where the frequency row is still null and must not overwrite frequencies, still applies, because the frequency null check remains. I need to rename every use of each row local: the declaration, the assignment from the matrix, the null check, and all six band reads. A missed use would either fail to compile or, worse, quietly point at something else. I also need to make sure no local with the new names already exists in the method, so the rename does not shadow or collide with anything. The "read getFromArray(...)" comments already describe the row without a band number, so they stay as they are.

Other files in this group get the same kind of naming fix. Beyond those, I should still check whether other equalizer pages use the same suffixed row names. Where they do, they probably deserve the same treatment for consistency.

Tests should confirm that nothing changed in behavior. With a populated centre object, bands 30 to 35 for the selected channel should reach their bars with the right frequency, gain and Q. A gain-only or Q-only update should not reset the frequencies. A null matrix, or a channel outside it, should leave the zero defaults. Switching centerEqualizerChannel should pull values from the new row.